Tests that touch the activity detail screen interfere with each other. ActivityDetailPresenter keeps a static list of excluded activity ids that survives from one test to the next, so later tests see ids left over from earlier ones. Each test should start from a clean presenter state so results don't depend on test order.

TestSupport already has a teardown routine that resets process-wide leftovers: it clears the EventBus instance, the SnackbarManager singleton, and static Map fields on io.realm.Realm. ActivityDetailPresenter also holds static state, a list field called excludedActivityIds. Nothing resets it, so ids added in one test are still present in the next. That probably makes later tests hide activities or act differently depending on which tests ran first.

The existing clear helper seems to null out a field. For this list I would rather empty it in place than replace it, because the field is probably final or referenced elsewhere. So I get the declared field by reflection, make it accessible, read it statically, cast it to List and call clear(). This only works if the list is mutable; an immutable one would throw here, which is worth a check. A test should add an id in one case and confirm that a following case starts with an empty list.